Two tests in StagePhotoTest repeat the same navigation. Each opens the Nedu start screen, picks the in-progress school, opens its project list and taps "Compound Walls". The only difference is what they check at the end. This duplication makes the suite slower and harder to maintain. The type-name check and the new-works-stage check should live in a single test, and both assertions should still be kept.

Right now compoundWallsCaptureShowsTheSchoolsType opens the start screen and taps IN_PROGRESS_SCHOOL. It then moves to NeduListActivity, taps "Compound Walls" and asserts that the capture screen's typeName text equals the projects intent's "type" extra. newWorksStageTappedOpensTheCaptureOfItsWork does the same first four steps but finishes the capture without checking anything. It then clicks groundedCv, taps "Compound Wall" and examines the new capture. The second test already passes through the exact screen the first one asserts on and simply throws it away. That makes the first test redundant apart from its single assertion.

I'll merge them into one test named for both behaviours. I'll also rename the first capture to walls so it doesn't clash with the capture variable the later steps already use. The type-name assertion has to run before walls.finish(), while the activity is still valid. After that the existing groundedCv and "Compound Wall" flow continues unchanged. I'd rather merge than pull the setup into a helper, because the second scenario's path already contains the first one. The combined test should still pin down two things: that typeName matches the "type" extra, and that the grounded new-works stage opens the capture for its work.